In TwoOutTwoInWithEnergyMonitorParametersView, the block that collects output parameters puts each value into a single-use temporary variable and then puts it in the map. This adds noise next to the neighbouring direct puts. I want it to read uniformly, with the same resulting map.

Right now the parameter-building method fills the result map in two styles. Entries such as 11 and 10 are put straight from their getters, like getIn2TypeValue() and getIn1Link(). Keys 2, 3, 4, 6, 7 and 8 instead go through locals named param2 through param8, each declared as Integer, assigned from a getter like getOut1DelayOnValue() or getOut2InitValue(), and used exactly once. Those locals carry no meaning and double the line count of the block. I'll inline them so every entry reads as a direct put.

The Integer type on the locals is the one thing to check. If a getter returns a primitive int, the value was boxed on assignment, and without the local it is boxed during the put instead. Either way the map receives an equal value. Because the getters are still called in the same order, any side effects happen in the same sequence. The keys and values stay exactly the same. A test should build the map and assert that keys 2, 3, 4, 6, 7 and 8 match the corresponding getter results, both before and after the cleanup.